Several local variables and parameters in the 3664G BLE service and its activities have cryptic names such as bs, bd, isCan, _boo, _btaes, d11, d22 and gprs. These names hide what the values mean, like a save result, a bundle, a model number, degrees or a register word. That makes the save path and the handler harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the service's config-save method, a boolean bs records whether ConfigXmlSerializer3664G.serialize succeeded. Any of four exception types sets it to false, and then the partial file is deleted. A Bundle named bd carries bs under "booleanValue" and fileLoc in message 19. switchHDModel takes an int called isCan, which reads like a flag, but it is a model value that only gets logged. I rename these to saved, bundle and model. The names follow what each value is. I considered merging the catch blocks, but that would change structure, and this work should stay a pure rename.

The handler in ActivityBaseHgm3664G needs the same treatment. Its locals _boo, _btaes, _int, _string and _percent become booleanValue, bytes, intValue, fileLoc and percent. The Javadoc that mentions _boo has to change with it. I'll do the same in the GPS, GSM, monitor and update activities. The bundle keys must stay exactly "booleanValue" and "fileLoc", since the activity reads them. I have to watch that a new name doesn't shadow a field, for example fileLoc in the service, where the code uses this.fileLoc. Behaviour doesn't change. A test should confirm that message 19 still reports false and deletes the file when serialization fails, and reports true with the path when it succeeds.